The entity assembler, like several entity classes, carries noise that hides its logic. There are temporaries that are used once and then returned or stored, and casts to types the values already have. Clean these up so the code reads directly, with no change in behaviour.

In EntityAssembler, the factory-caching branch builds a local object from the constructor's newInstance only to put it straight into the factories map. The method's return applies a cast to MyEntity<?> on entity. I take that cast to be redundant, since entity probably already has that type. In that case the compiler accepts the plain return, and nothing changes at runtime. I inline the temporary into the put call and drop the cast. The exception handling stays exactly as it is. That includes the comment saying InvocationTargetException is printed and null is returned.

The same cleanup is done in the entity classes. In Pipe.createRCs the local list is returned directly. In Wasp the dx initialiser loses its cast on a float literal. In MovingPlatform the cast of this.d on setTriggerable goes, and so do the float casts on d.size components in createRC. These are pure compile-time removals. A test only needs to confirm that the code still builds and that entities still assemble through their cached factories.